On the infraction registration form, a failed save still closes the window, so the user loses everything they typed. A successful save tries to close the form twice. Deleting a record, and the infraction and vehicle lookups, leave database resources open. After an error the form should stay open, and these resources should be released.

In the save method, the catch block reports "Falha ao salvar registro." but does not return. Execution therefore falls through to the closing logic whether or not the save worked. That logic also calls fechar() twice when inserirNovo is false: once in the else branch and once unconditionally after it. My fix is to return from the catch, so only a successful save reaches that point. I then drop the else branch and leave a single fechar(). With "Salvar & Novo", I keep novoRegistro() followed by fechar(). The form's id, item grids and connection all belong to the record just saved, so a fresh form is cleaner than reusing this one. I still need to check that novoRegistro() opens its own new form and does not reset this instance.

In the remove path, fechar() runs without the connection being closed, so I close it first and log any SQLException. I can't tell yet whether fechar() itself closes the connection, and that needs a look. Both lookup methods, the infraction field fill and the vehicle search, leave their ResultSet and Statement open, so I close them once the read finishes. They still leak if an exception is thrown before that point. A test should cover three things: a failed save keeps the form open with its fields intact, a successful save closes the form exactly once, and a delete leaves the connection closed.